The train time display shows the wrong number of minutes for long waits. A wait over an hour wraps around, so 65 minutes shows as 5. Minutes, and seconds in the detailed form, should reflect the actual time difference so that long waits read correctly.

Both formatting methods take a millisecond difference measured from the item's own timestamp. They load it into diffCalendar and read Calendar.MINUTE from it, and the detailed form also reads Calendar.SECOND. Those are clock fields, not durations. MINUTE only runs from 0 to 59, so anything of an hour or more loses the hours. The calendar also probably applies the device's time zone, so a zone with a non-whole-hour offset could shift the minute count even for short waits. Computing from the raw difference avoids both problems. Minutes become diffInMs / 60000 with no wrap, and seconds become (diffInMs / 1000) % 60. I prefer that to reading HOUR_OF_DAY as well, which would still carry the time-zone dependency.

The branch for diffInMs <= 60000 stays as it is, so negative and sub-minute differences still return MinOneMinute. Once nothing reads diffCalendar it is probably unused, and I need to check whether anything else in these methods depends on it. I also need to update the doc comment. Tests should check that a difference of exactly 60000 ms still gives MinOneMinute, that 90500 ms gives 1 minute and 30 seconds, and that 65 minutes gives 65 minutes and 0 seconds rather than 5.